Picking a city in the shops list before the shop data has loaded crashes the screen, because the list has nothing to filter yet. The pick should be accepted instead: the search field shows the chosen city, and filtering works on whatever shops exist, which is none yet.

The fragment holds `shops` as a `lateinit` list that is assigned only in `passShopsToList`. Its comment already notes that a city result arriving first, through `onActivityResult`, reads that field before it is set and throws. A user can open city search and come back faster than the presenter delivers shops, so this is a real crash and not just a theoretical one. I could guard every read with `::shops.isInitialized`, but that spreads checks through the code and leaves the question of what to filter unanswered. Starting the field as `emptyList()` and making it a plain `var` is simpler. An early city filter then just gives an empty result, and the later `passShopsToList` call replaces the list as before.

I'll reword the comment so it no longer describes the crash. Code that receives the filtered list may need to cope with an empty one. The map's bounds zoom looks like such a case, since `LatLngBounds.Builder.build()` throws with no points, so I'll check it. A test should attach the fragment with no shops loaded and send it a city result, 31 for "Львів". It should then assert that `searchInfoTv` shows "Львів" and that nothing throws.